The shop's opt-in flags (registered or "no thanks") are read and written through their own hardcoded preferences file name instead of the app's shared settings accessor. If that accessor ever points elsewhere, the opt-in page could reappear or the flags could be lost. The opt-in state should live with the rest of the settings.

Today `shouldShowOptIn` and `setPreferenceFlag` both go through a private helper, `appPrefs`, which opens `getSharedPreferences("HomeActivity", MODE_PRIVATE)` on the given context. Its own comment says this is meant to be the same store as `App.getPrefs()`. That is duplicated knowledge: the file name is spelled out here and presumably again inside `App`, and nothing keeps the two in step. I'd rather delete the helper and call `App.getPrefs()` directly in both methods, so there is one source of truth. Hardening the copied string, for example by moving it into `AppConstants`, would still leave two lookups that could drift apart.

I keep the `Context` parameters so callers don't change, even though they go unused. I need to check that `App.getPrefs()` is ready wherever these methods run, probably including Robolectric tests, since it no longer depends on the caller's context. A test should set `optInKey` or `noThanksKey` with `setPreferenceFlag`, then check that `shouldShowOptIn` returns false and that `App.getPrefs()` holds the flag.